The codebase uses several different quick-adapter libraries for RecyclerView lists. This rank-item click listener still depends on one of them. The goal is to put every list adapter on the single BaseQuickAdapter library, so that one dependency and one API serve all lists and the listener's item-click callback compiles against it.

Today RankItemClickListener implements QuickAdapter.OnItemClickListener from a local recycler adapter package. Its onItemClick takes a QuickAdapter<Any, BaseViewHolder>. It fetches the item at the tapped position and, if the item is a Room.RankUserView, sets isShowEditUserInfo on the RoomLiveDataSource instance to true. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this listener has to follow. I'll import BaseQuickAdapter under the alias QuickAdapter. That matches the approach elsewhere, and the object declaration and body can stay untouched.

The listener interface in that library probably takes a star-projected adapter. So the parameter becomes QuickAdapter<*, *> rather than binding Any and a specific holder. getItem then returns a nullable value of unknown type. The existing null check and `is Room.RankUserView` check already handle that, so the click logic needs no change.

I still need to check that the nested OnItemClickListener resolves through the alias. I also need to look at the places that register this listener, because they probably must now pass a BaseQuickAdapter. A test should confirm that tapping a RankUserView row still sets isShowEditUserInfo to true, and that tapping any other item type does nothing.